The module's permission and role calls do not always give the page exactly one clear answer. When the location permissions are only partly granted, the page receives two results, SUC and then ERR. When every permission is already granted, hasAllPermissions never replies at all. Calls such as bluetoothServerStatus and setHide, if made before their role is opened, fail inside the module instead of answering. Each call should answer once: SUC only when everything is granted, ERR or false when the role is not open. The tests should pin all of this down.

Today the permissions test accepts the double answer. After hasAllPermissions, it feeds onRequestPermissionsResult the grants 0 and -1 and then expects SUC followed by ERR, because the module invokes the stored callback once per entry. The module's hasAllPermissions keeps the callback only when it has to make a request, so a page that already holds every permission is never answered. The test does not cover that case. bluetoothServerStatus calls iotServerUtils.bluetoothStatus even though iotServerUtils is null until openBluetoothServer runs. setHide does the same with iotServerUtils.setHide, so those calls fail in the module instead of answering the page.

In the module, I want a single verdict per request. A granted entry should only answer SUC when it is the last entry in the result. A denied entry answers ERR and then clears permsCallback. The callback is also cleared after the loop, so a later result cannot reuse it. If the grants are 0 then -1, the page gets only ERR. If they are -1 then 0, the ERR clears the callback, so the last granted entry has nothing to invoke. Either way there is one answer. hasAllPermissions gains an else branch that answers SUC straight away. I could have collected the grant results into one answer after the loop. Keeping the per-entry loop and its logging disturbs the existing structure less.

For the closed roles, I guard on iotServerUtils being null. bluetoothServerStatus answers false, and setHide answers ERR instead of "setHide" and skips the call. disconnectCurrentWifi, startService, getIotList, getWifiList and closeLotConnect need to answer ERR the same way before their role exists. Each of them still needs a look to confirm that it guards its own helper rather than dereferencing it. The example also has to change. It used to print next() + next() for hasAllPermissions and now prints a single next(). Since that makes it shorter, I also let call take a space-separated list of methods.

In the test, the partial-grant case now expects one ERR and nothing before it. After grantPermissions I add a check that hasAllPermissions answers SUC directly. A new closedRolesAnswer test, run on a fresh module, checks that bluetoothServerStatus is false and that each of those six methods answers ERR. grantPermissions now grants only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The test still expects isAllPermissions to be SUC after that, so those two grants must be enough for the module's check, and the Bluetooth grants only hid that. I drop assertNull on the open network's preSharedKey. The check on KeyMgmt.NONE already says the network is open, and the key field is an incidental detail. I also remove the "Client role" and "Server role" section comments and the comment above join.

What the tests must hold is that every path gives one answer and no more. next() pulls answers from the queue, so a stray second answer would surface at the next call. The closed-role test relies on code() getting an answer back at all. Before the guards, bluetoothServerStatus and setHide would have failed in the module rather than answering.